The selection view model misbehaves. Its derived count state starts from a sharing-policy object instead of an empty value, so early readers see the wrong type. Its item-click handling reads a selecting flag under a name that probably does not match the home state. Clicks while selecting should toggle the item reliably.

In the constructor, countState comes from FlowUtils.stateIn over the combined listState/selectedIds flow, with a 5000 ms timeout. The fourth argument is the initial value, and right now it is SharingPolicy.DEFAULT. The started behaviour is already covered by the timeout, so that argument ends up as the first value subscribers see before the combine emits. I want an empty list there (EmptyList.INSTANCE), typed as Object, so the first read is a neutral empty value rather than a policy object. I am not adding a separate started argument.

In the action handler, ItemClickAction is gated on a field of HomeUiState read from selectionState. The combine transform builds HomeUiState from the selected ids with a leading boolean that is true while any id is selected. I read that flag as actionMode instead of isSelecting, probably the field's real name. A test should pin down that countState's value is empty before any emission, and that an item click toggles selection when ids are selected but not when none are.